The view-binding classes for the SBP, finish and TinkoffPay payment dialogs look up their child views through an unclear helper, `d_2.b0`, plus a manual cast. They should use the standard AndroidX view-binding lookup so the bindings are readable, typed and no longer tied to that helper.

Right now `DialogCpsdkPaymentSbpBinding.bind` fetches `compose_view` and `image_drag_handle` by calling `d_2.b0(id, view)` and casting the result to `ComposeView` or `ImageView`. It breaks out of the `missingId` block on null so the exception names the first absent id. The finish and TinkoffPay bindings follow the same pattern. The purpose of `d_2.b0` is unclear from its name, its argument order is reversed, and each call needs a cast. `ViewBindings.findChildViewById(view, id)` is the documented lookup, and its generic return type removes the casts. I'm switching every call site to it and dropping the `sf.d_2` import, rather than renaming or wrapping the helper.

The null checks, the order of lookups and the `id` bookkeeping stay as they are, so the missing-id behaviour is unchanged, as long as `findChildViewById` returns null for an absent view the way the old helper probably did. The module needs the viewbinding dependency, which probably still needs checking. The other files that use `d_2.b0` also need a look. A test should inflate each layout and bind it to confirm every field is non-null, and bind a view missing one id to confirm the exception names that id.